The feed tab on the main screen has a title strip above its pager, but nothing checks that the strip shows the page titles Message, Moments and Follow in that order. Nothing checks either that tapping a title turns the pager to that page. A backend-first test should cover this so that a broken strip, or a title that doesn't switch pages, gets caught.

The strip is a TabNavigator. Each page's title sits in a child of titleContainer, and each child has a tv_name_ind text view and an indicator_bg_ll clickable background. TabNavigator now keeps its adapter private and its tabs list package-private, so the test can't read titles from the adapter or from tabs. What stays public is titleContainer, and that is what a user actually sees and taps. I read the rendered text from each child's tv_name_ind, click the third child's indicator_bg_ll, and check that viewPager's current item becomes 2. This ties the test to the views rather than to internal state.

To reach the tab, I open the main screen through AppStart, click tabItemFour on the main tab layout, and idle the main looper so the fragment attaches. Then I look up the DynamicFragment among the support fragments. The test depends on DynamicFragment exposing its navigator and viewPager. Probably one or both of those need a look, or an accessor, if they are not already reachable. The assertion should pin down the exact title list in order, so that a reordering or a missing page fails the test. I need imports for LinearLayout, and probably for List and ArrayList if they aren't already there.